The placement registry's members have vague names. The field called names actually maps a placement name to its sid, and getComponent actually returns a PlacementConfig. Callers such as the application start-up, which looks up a sid by name and then fetches its config, read poorly. Names should say what they hold and return.

ComponentRegistry2 keeps three maps. The names map holds strings keyed by a name. At start-up, the application looks up a placement's sid by name in that map, falling back to an empty string when the lookup returns null. It then passes the sid to getComponent to get a PlacementConfig, which it hands to NativeAdCache.getOrCreate. Neither identifier says that much. names reads as a list of names, not a sid lookup, and getComponent hides that it returns a PlacementConfig, or a fresh unregistered one when the key is unknown. I am renaming the map to sidsByName and the method to getPlacementConfig. I am not changing behaviour, and I will leave components and handlers alone.

The key thing to keep is the unknown-key path. The method still returns a new, unstored PlacementConfig each time, so changes made to it are not kept. Every caller of the old names, including the application start-up and probably other ad loaders, needs the rename; I still need to search the project for them. A test can check that a registered key returns the stored instance and that an unknown key returns distinct, unstored objects.